Several message classes in this project read their preserved unknown bytes through an `unknownFields()` function call: in builders, `equals`, `hashCode`, `copy` defaults, and the adapters' size and encode paths. The base message type is meant to be used through its `unknownFields` property, and the call form should no longer be relied on. Every message class, including `ChooseCustomAmountBuyerDisplayRequest`, should use the property instead. Behaviour must stay exactly the same: unknown bytes still survive round trips, still count in equality and hashing, and are still written by both encoders.

Today `ChooseCustomAmountBuyerDisplayRequest` touches its unknown bytes in seven places, always through `unknownFields()`. `newBuilder` copies them into the builder. `equals` compares them before the two known fields. `hashCode` seeds its cached value with their hash. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts its count from their size, and both `encode` overloads write them, last for `ProtoWriter` and first for `ReverseProtoWriter`. The same pattern appears in `RewardRedeemedResponse`, the two `BranNfcEvent…` classes, `ListGiftCardsForCustomerRequest`, and probably other message classes too.

The need is consistency with the base `Message` type. That type probably exposes `unknownFields` as a Kotlin property, and the call syntax is either deprecated or being dropped. Keeping the call form would tie these classes to an accessor that may go away. The fix is a mechanical swap from call to property access at each of these sites. I keep the class layout, the equality order, the `* 37` hash folding and the cached `hashCode` field as they are. A wider rewrite, such as moving these classes to a data-class style, would change the public surface and is not what is being asked for.

Each message must be handled the same way, so the listed classes and any others that still call `unknownFields()` need the same change. I'll search the project for remaining call sites so none are missed. The messages that carry only unknown fields are the simplest case: their `equals`, `hashCode` and adapters depend on nothing else, so the swap is all they need.

One edge case needs care: the default value in `copy`. The request classes write `this.unknownFields`, which clearly means the member. The `BranNfcEvent…` classes write a bare `unknownFields` as the default of a parameter that is itself named `unknownFields`. I need to confirm this resolves to the member property and not the parameter being declared. If there is any doubt, qualifying it with `this.` removes the ambiguity. For the request message, the encode ordering and its comments still hold unchanged. `encodedSize` must still match the bytes written exactly, including the 10-byte varint for a negative `currency_code_value`.

Tests should pin down that nothing moved. Decoding bytes that carry an unknown tag and then re-encoding them must reproduce the input with both writers. `encodedSize` must equal the length actually written. `newBuilder().build()` and `copy()` with no arguments must keep the unknown bytes. Two messages that differ only in unknown bytes must be unequal. The cached `hashCode` must stay stable across repeated calls.